The indicator light settings fragment calls two opaquely named utility helpers, gd_2.a and u0_2.b. One builds the lazy view-model owner and the other registers the "result_intensity" fragment result listener. Readers can't tell what these calls do without opening them. The fragment should use the standard Kotlin and AndroidX entry points for these jobs, with the same behaviour, so the code is readable and maintainable.

Right now the constructor wraps the owner producer in a Lazy built by gd_2.a with LazyThreadSafetyMode.NONE. That owner then feeds the view model, which is created lazily with the factory from getFactory(). onCreate registers the "result_intensity" listener through u0_2.b, passing a ViewActionHandler. The names say nothing about what either call does. From the argument shapes, probably a mode plus an initializer for one and a fragment, key and listener for the other, they look like LazyKt.lazy and FragmentKt.setFragmentResultListener. I'll point the calls at those library functions directly and drop the two app.util imports. I still need to check that the helpers really are thin pass-throughs. If one wraps or adapts the callback, swapping it could change behaviour.

There is a name clash to handle. androidx.navigation.fragment.FragmentKt is already imported, so the fragment-result FragmentKt has to be fully qualified at the call site. A test should confirm that the view model still resolves only after attachment. It should also confirm that a result posted under "result_intensity" still reaches the handler after the view is recreated, since the listener is registered in onCreate. The same kind of cleanup belongs in other fragments, such as replacing the n1_2 field type in BatterySettingFragment with Lazy.